Our lambda classes extend a base type named LambdaBase, and it is imported from a different package in almost every file: app.util, lang, jvm, internal, internals, app.lang. They should all extend Kotlin's standard lambda base, so they share one consistent supertype and match the Kotlin runtime contract.

OffsetSpringSpec is a singleton held in INSTANCE and built with arity 2. Its invoke(Object, Object) ignores both arguments and returns the same spring built from 0, 400 and a PackedOffset. It extends LambdaBase from app.util. The sibling restart and content lambdas, such as TabIconLambda, ChatBubbleContent and ContentLambda, extend a LambdaBase from several other packages. These are probably aliases or copies of one class, which is fragile and confusing. I will point each class at kotlin.jvm.internal.Lambda instead of picking one of the local copies. Lambda is what the Kotlin runtime recognises, it takes the arity in its constructor, and it matches the Function2 contracts these classes implement.

For this file the job is to swap the import and the superclass. The behaviour of invoke stays the same. I still need to check that the arity passed to super in each constructor matches the Function2 arity, and find whatever still references the old LambdaBase packages. A test should check that INSTANCE has arity 2 and still returns an equal spring for any inputs.